The text renderer's height is a fractional value, so every caller has to cast it down to an int before using it for layout, as the table's header and cell sizing code does. The renderer should report its height as a whole number, so callers can use it directly.

In the table code, header text is laid out with r.layout(Integer.MAX_VALUE) and given a height of 1 plus the truncated r.getHeight(). Body cells use 1 plus the truncated renderer.getHeight(), measured before clearLayout() so an empty cell still counts as one line. With getHeight() returning an int, these casts become redundant and should go. I keep the "1 +" so the pixel padding and the max tracking through mh stay as they are.

The risk is that the result could change depending on how the renderer now turns its fractional height into an int. The comment promises that 14.3 and 14.0 both give 15. That holds if getHeight() truncates. If it rounds up, 14.3 would give 16. I need to check the renderer's conversion and, if it differs, fix the comment or the arithmetic. I also need to update any other callers that cast or do float maths on getHeight(). A test should pin header and cell heights for a fractional and a whole-number text height, and check that an empty cell keeps one line of height after its layout is cleared.